Kotlin callers of the map widget and map fragment still go through Java-style getter and setter calls such as getName(), getMapFragment(), getSite(), getLevel(), setSelectedImageName() and setCurrentTrackingMode(). They should use idiomatic Kotlin property syntax instead, so the code reads consistently with no change in behaviour.

In this handler, the log line in the tracking branch reads the level's name through it.getName(). Before the level-changed toast is queued, even when buildings differ, the switch to position tracking goes through trackingModeWorker.setCurrentTrackingMode(MapTrackingMode.POSITION_TRACKING). Both are accessor-style calls, and Kotlin can express them as the property access it.name and the assignment currentTrackingMode = MapTrackingMode.POSITION_TRACKING. That is the only edit here. The null-safe chain on mapFragment and trackingModeWorker stays as it is, so a null worker still skips the assignment.

The same cleanup applies elsewhere: mapFragment, site and level on the widget fragment, and selectedImageName on features. Calls that are still real functions, such as getMapLibreMap(), stay as calls. Behaviour should not change. A test only needs to confirm that the tracking mode still becomes POSITION_TRACKING on this path. I also need to check that each property actually exposes a setter where I assign to it.